The news videos list formats its date, title and section labels by calling a standalone `formatPlaceholder` helper. That helper is now being offered as an extension on the string values, and this adapter should use that form. Rendered text should not change.

In `NewsVideosAdapter`, the view holder binding sets `tvDate`, `tvTitle` and `tvSection`. For each, it takes the matching field of `newsVideosResultDataResponse`, safe-calls `let` on it, and passes the value to the top-level `formatPlaceholder(it)`. The formatting helper is probably being turned into a Kotlin extension function elsewhere, so these call sites have to call it as a receiver. I keep the `?.let { it.formatPlaceholder() }` shape rather than shortening it to `?.formatPlaceholder()`. That keeps the edit small and the null behaviour obvious: a null response or a null field still sets the text to null, as it does now.

Other callers of the old helper across the project probably need the same change. I still need to check whether the free function stays or is removed. A test should pin down that the date, title and section labels show the same formatted text as before. It should also check that null fields still give empty labels.